The UI helper class and the code around it carry names that say nothing about what they hold. There is a Hungarian-style `pEditText` parameter, a capitalised local `ToastMsg`, a catch variable `err1`, and a public method called `getPackageName2` whose "2" means nothing. This makes the helper harder to read and harder to call correctly from other classes. The task is to give these parameters, locals and the package-name accessor clear, conventional names, and to update every caller. The aim is to make the code easier to follow and maintain without changing any behaviour.

Today `showKeyboard` and `focusAndShowKeyboard` both take `pEditText`, request focus on it, and toggle the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toast method builds a `ToastMsg`, centres it at half its offsets, and sets a styled TextView as its view. If anything throws, the catch block (`err1`) falls back to a plain toast. `getPackageName2` returns the application context's package name. None of this logic is wrong. The names are just noise: a "p" prefix, a capitalised local that reads like a type, a numbered catch variable, and a suffixed method name that suggests a second variant when there isn't one.

I'm renaming the parameters to `editText`, the toast local to `toast`, and the exception to `e`. Those are purely local, so they carry no risk. The method rename is the only change that crosses files. I'll call it `getAppPackageName` rather than shadowing Android's `getPackageName`, because that name might read as an override or clash if the helper ever extends a Context type. At least one caller uses `appHelper.getPackageName2()` when it builds a `User` after the user load succeeds, and that needs to switch over. I'll search the whole project for any other uses before compiling. The same cleanup pass covers vague locals in the activities, for example the `list12`/`list1` dialog arrays, `ss`/`st`/`sa`, and the `dataManager` field that actually holds a `UiHelper`.

Everything here is a rename, so the toggle flags, the gravity and offsets, the colours and the fallback toast must stay byte-for-byte the same. A test should only need to confirm that `getAppPackageName` returns the context's package name and that the project builds with no remaining references to the old name. Existing behaviour tests for the toast and keyboard helpers should pass unchanged.